When I type part of a name in a shopping list, pick a suggestion such as "Milk" and then add an amount, the entry is not tied to the suggested catalogue item. The field shows "Milk : 2 l", and the name that gets stored keeps the space before the colon. The suggestion should be reused as the item named "Milk". I also want one end-to-end test that covers the whole item flow: typing with suggestions, free-form entry, ticking items off into a Done section and back, editing an item in place, and swiping it away.

In ShopItemsSearchListFragment, input of the form "name : amount" is split at the first colon. The amount half goes through amountParser.insertSpaceForAmount. The name half is everything before the colon, and it is left untrimmed. A picked suggestion fills the field as "Milk : ", so the name comes out as "Milk " with a trailing space. The code reuses the shop item tagged on the field only when its name equals the typed name exactly, apart from case. "Milk " never equals "Milk", so a picked suggestion is never matched. The comment above the split even states that the trailing space is kept.

The smallest fix is to trim the name right after splitting. I could instead make the match itself ignore whitespace, or stop inserting the space when a suggestion is picked. Trimming the parsed name is better because it also cleans up names that users type by hand. It keeps the exact-match rule as it is, and it stops stray spaces from reaching stored names. The amount already goes through its own parser, so I leave that half alone. I'll update the comment to say the name is trimmed so a picked suggestion matches.

Edge cases: the split still uses the first colon only, so anything after a later colon stays in the amount. A name made only of spaces trims to an empty string. That path still needs a look to check how an empty name is handled.

On the test side, ShoppingListScreensTest has a row(activity, text) helper that returns null unless the RecyclerView is VISIBLE. While the suggestion view search_shop_items_view is showing, the list is probably hidden or only partly laid out. The new flow looks rows up around those moments, and the guard would make those lookups return null even though the rows exist. I'll drop the guard and just search the list for the text. Tests that relied on the null probably don't care, but that is worth checking.

The new test opens the screen and creates a list called "Weekend". It types "Mil", waits for "Milk" in the suggestion view and clicks it, then checks that the field reads "Milk : ". It appends "2 l" and clicks add_new_item, then checks that the row shows "2 l". It also asserts that helper().getShopItems(1, "") is still empty, which probably means the picked suggestion was reused rather than saved as a new item. Next it enters "2 kg Äpfel" with IME_ACTION_DONE and checks the amount "2 kg", that the search view is GONE, and that the counter in list_list_size_tv reads "2".

Then it ticks Milk through itemSelector. That should bring up a "Done" header with Milk directly below it and drop the counter to "1". Unticking should remove the header and set the counter back to "2". Editing Äpfel through editButton should pre-fill itemTitleET with "Äpfel : 2 kg", and saving "Äpfel : 3 kg" should give a row showing "3 kg" whose name is still "Äpfel". That last check also exercises the trimmed split. Finally, opening the SwipeLayout on Milk to the right and pressing deleteButton should remove the row and drop the counter to "1". The test needs the ShopItemViewSwipeHolder import for its fields.